The replay page's view models need the page's screen state to decide what to show and when to poll. That state covers whether a popup, error, bottom sheet, chat input, modal web view or keyboard is showing, minimized mode, the swipe guide, clear mode, player visibility and player error, landscape video, and whether space is needed at the bottom. Today the viewer's data store does not hold any of it. It should hold each item as read-only state that starts false for every new page, so the view models read one place and do not keep their own copies.

The view model behind this store already exposes read-only LiveData for things like agreement acceptance and the playback flag, each backed by a private MutableLiveData. The DataStore interface it implements is gaining getters for the replay page's screen state: popup, error, bottom sheet, chat input, modal web view, keyboard, minimized, swipe guide, clear mode, player visible, player error, landscape video and space-bottom-needed. The replay base view model reads these through the store (isPopupShowingData and the rest), so every getter needs a real backing stream here, or the class will not satisfy the interface.

I follow the existing pattern: one private MutableLiveData per item, created with an initial value of false so a new page starts with nothing open. Starting at false rather than leaving the value null matters because the readers compare with == true. Null would also read as false there, but observers would get no first emission. Each override returns the mutable field typed as LiveData, so callers cannot write to it. Page selection, landscape orientation and PiP are deliberately not added. The interface comment says those map onto the base state's ready, hidden and sound-on streams, and the replay base view model reads them from readyLive, hiddenLive and refreshingLive.

Some items have writers on this side: the swipe guide, clear mode and landscape video get plain setters. Two flags, whether the page has sent its first API requests and whether the right drawer is open, are plain vars with setters and no stream, because nothing needs to observe them. The API flag is meant to be reset when the page is released. I still need to check the release path so that setIsApiRequested(false) actually gets called there. I also need to check who writes the remaining streams (popup, error, player visible and so on), because they have no setter here yet.

A test should check that every getter starts at false on a fresh view model. It should also check that each setter shows up on its matching LiveData, and that the getters return the same instance on each call so observers stay attached.